On the share-to-earn invite screen, when the phone is offline the invite answer never arrives, so no posters get built. Tapping a share button such as the WeChat friend button, the share button or the share-menu button then tries to use a poster that does not exist, and the screen can crash. Separately, if the user refuses the storage permission, the screen asks for it again right away, and keeps asking for as long as the user keeps refusing. The share buttons should do nothing until posters exist. Copying the link should keep working. A refused permission should be reported to the user once and not requested again.

Right now the click listener in InviteShareActivity switches on the view id and, for the poster buttons, points the ShareMenu at `shareInfos.get(viewPager.getCurrentItem())`. The runnable posted to the handler for the share menu does the same lookup. `shareInfos` is filled only once the invite answer comes back. Offline, or after an error answer, it stays no longer than the current page index, so `get` throws. I don't want to disable each button separately. The simplest fix is a single guard at the top of the shared `onClickListener` that returns when `shareInfos.size() <= viewPager.getCurrentItem()`. The copy-link button (`copyLintBtn`) is exempt because it needs no poster. The posted runnable needs the same check, since it reads the list later and on its own.

The permission loop comes from `onRequestPermissionsResult`. When no result is granted, it calls `requestPermissions(99, WRITE_EXTERNAL_STORAGE)` again. A user who keeps denying gets asked over and over. I could track a "denied once" flag and ask a second time, but that only adds state, and the user has already answered. So when nothing is granted I show one message instead: 权限获取失败，海报无法保存. The comment above the grant flag should change to say this. The flag logic itself stays the same: any granted entry counts as success.

Edge cases: the guard compares against the current page, so with some posters built it still blocks a page past the end. The copy link must keep working with an empty list, and the existing copy test covers the online case.

The test logs in, opens the me tab and sets the active network info to null before opening the share screen. It then taps `wxFriend1`, `share` and `shareBtn`, and the pass condition is simply that none of them throws. Some tap still triggers a storage request. I'm not sure which one, so I'll check that rather than assume it. The test asserts that a permission request was recorded, feeds it back as denied with code 99, and asserts with `assertSame` that the last requested permission is still that same request, meaning nothing new was asked.